Several screens that share the same list layout each set up the list's arrangement in code. If one screen forgets that step, its list shows nothing. The vertical list should be defined once, with the layout, so every screen using it stays consistent.

Right now `TabPlayActivity` inflates `ActivityPu1Binding`, wires the back button, and then assigns `LinearLayoutManager(this)` to `rclVideoList` before setting `HotTanchangAdapter`. `MoreWenActivity` does the same thing ahead of `ArticleAdapter`. The only job of that line is to give the RecyclerView a plain vertical linear layout. Because it is repeated per activity, any new screen reusing this layout has to remember it. A RecyclerView with no layout manager renders no items, so forgetting it fails without any error.

I would rather declare the layout manager on `rclVideoList` in the shared layout resource, probably as a vertical LinearLayoutManager, than pull the call into a helper or a base activity. That way the layout carries its own arrangement, and each activity only supplies an adapter. Once that is in place I drop the assignment and the now-unused `LinearLayoutManager` import in each activity. I still need to check every other user of `ActivityPu1Binding` and make sure none of them relied on a different orientation or span. A check should open both screens and confirm items appear in a vertical list and that item clicks in `MoreWenActivity` still open the document.